When a conversion finishes and the user taps the service's notification, the app opens on the List tab but not on the tab for that job's type. A finished video cut should show the video cuts, not the default first tab. The extra naming the job's type reaches the activity, but the screen ignores it. This should be fixed. The list screen's other paths also need tests that cover more than opening a screen: the info dialog for a video row, Cut and Convert receiving the chosen file, and Set As actually setting the sound once permission is granted.

When HomeActivity starts from an intent that has extras, DispatchRunnable reads "homeposition" into lastPosition. It also calls getInt("positionPager"), but it throws the result away. The notification does carry the job's type, yet nothing stores it where the list screen can read it, so ListFileFragment falls back to its default tab. The fix is to assign that value to HomeActivity.pagerPosition. I expect the fragment to derive its positionPager from that field, but I still need to check how it maps the job type onto a tab index. The test I have in mind sends type 2, a video cut, and expects list.positionPager to be 1 and the rows to be just cut.mp4. The mapping has to produce exactly that.

To test this I need to launch HomeActivity with a chosen intent inside a test that has already started one in setUp. Today setUp builds the activity and then takes the first RESUMED activity from ActivityLifecycleMonitorRegistry. It has to do that because the theme applied at start recreates the activity, as it would on a device. With a second launch, the first activity may still be in the resumed set, so "first resumed" is no longer reliable. I'll move the launch into a start(Intent) helper. It builds the activity with the intent and idles. It then picks the resumed activity that is not the current one, whose intent passes filterEquals with the given one, and whose "positionPager" extra matches. filterEquals ignores extras, so comparing the extra is what tells the two launches apart. setUp then just calls start with a plain HomeActivity intent.

The info test only covered an mp3 row. I'll pull out an info() helper. It resets ShadowDialog first so that getLatestDialog cannot return the previously dismissed dialog. It then opens the first row's info and polls until ffprobe's values are showing, using the existing bound of 100 tries. The test can then switch to the second tab and check that the video row gets the video dialog, with ".mp4 (mpeg4)" and "160x120" in txtfileresolution. After that it switches back to tab 0 so the open-with and share checks still act on the mp3 row.

Only Cut was checked, and only for reaching the right destination. What matters is that they receive the file. Using one NavController, the test checks that the back stack entry's "path" argument after Cut is the full path of newer.mp3. It pops back, moves to the video tab, runs Convert, and expects PelroLinFragment with cut.mp4's path.

Set As only checked the permission prompt, and that relied on whatever default Robolectric reports for write settings. I'll make the state explicit with ShadowAppOpsManager. First I set OP_WRITE_SETTINGS to MODE_ERRORED for our uid and package, to stand for a fresh install, and check that the prompt leads to ACTION_MANAGE_WRITE_SETTINGS. The positive click may post its work, so the test idles before reading the started activity. Then I switch the mode to MODE_ALLOWED, run Set As again, check list item 1 and confirm. Setting the sound happens off the main thread, so the test polls for a toast, again up to 100 times.

The assertions should pin down the visible outcome rather than internals. The toast must read labl_success_alarm, and RingtoneManager must now report a non-null default alarm URI. That shows the chosen file was really written as the alarm sound, not just that a message appeared.